The games adapter and several core UI and games-list classes rely on a null-check helper that lives in the onboarding register package. Shared and games code should not depend on an onboarding screen just to validate parameters. They should use a standard null-check utility instead, and the checks should behave the same as before.

Right now GamesListAdapter.onCreateViewHolder validates parent with NullChecks.checkParameterIsNotNull from com.cyravex.onboarding.ui.register. That couples the games module to onboarding for nothing more than a parameter check. The same import sits in core_ui classes such as EmptyAwareAdapter, IntKey and ThemeResolver, and in the games-list consumers, runnable and swipe listener. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. I could move NullChecks into a shared module instead, but that keeps a redundant copy of what Intrinsics already provides. The mapping is direct: checkParameterIsNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, checkNotNullExpressionValue keeps its name, and equalsNullSafe becomes areEqual.

Intrinsics.checkNotNullParameter throws a NullPointerException, and I probably need to confirm what NullChecks threw. If any caller catches a specific exception type, that catch needs a look. A test should check that onCreateViewHolder with a null parent still fails before any inflation, with the name "parent" in the message. Once the remaining files are converted, I should see whether anything still uses NullChecks.